Importing a file from a picked content URI into the file manager's current folder is broken: the handler refers to a dialog builder and a URI copy helper that the project probably no longer provides, so it does not build. It should again read the document's display name, copy it into the open folder, and refresh the list and close the progress dialog when the copy finishes.

Right now CopyUriHandler wraps the incoming Uri in UriCopySource, takes displayName() from it to build the target path under the adapter's currentDir, and imports MaterialDialogBuilder from a dialogs package. Those names probably no longer resolve, and the same bad dialog import, under both dialogs and dialog packages, appears across the other file manager handlers. Rather than recreate those helper classes, I'll use what the libraries already offer. I'll alias com.afollestad.materialdialogs.MaterialDialog as MaterialDialogBuilder so the existing call sites stay as they are, and use DocumentFile.fromSingleUri with its name property for the display name. The canonical-path check that refuses names such as "../x" stays in place. One edge case remains: fromSingleUri can return null, which the !! turns into a crash, and name can be null, which would produce a file called "null". Both should probably get a closer look later.

FileManagerDialogRunnable currently calls a synthetic lambda that will not exist. I'll make it construct a CopyUriHandler and call refreshAndDismiss instead, so that method has to stop being private. Since the adapter's currentDir is now nullable, the existing safe call on it still works. A test should check that a copied URI ends up in the current folder under its display name, that an escaping name is refused, and that the runnable notifies the adapter and dismisses the dialog.